The custom photo gallery leaves its image cursor from the media store open after reading the image ids and paths. It should release every cursor once it has read it, without relying on the deprecated activity-managed cursor lifecycle, so screens that load images do not leak cursors.

Right now the gallery gets its image list through managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by _ID so grid position i follows ascending ids. It reads the _ID column index and getCount into imageCount and imagePaths. managedQuery hands the cursor's lifecycle to the Activity, which keeps it until the activity is destroyed and may requery it. Closing a managed cursor by hand risks the activity touching it again. So rather than add a close to the managed cursor, I switch to getContentResolver().query, which returns an unmanaged cursor that I own. I then close it myself after the loop that fills imagePaths, probably in a finally block. I should also check whether the resolver can return null here, since the next line calls getColumnIndex directly.

Other media-store readers, such as the collection screen, probably need the same treatment. The tests should pin down that no cursor stays open. A media provider that records every cursor it hands out lets a test assert that each one is closed after loading, and that this holds when nothing is saved.